The premium button's click handler opens the premium screen by reading a request-code field straight off the video maker activity. That code is now exposed under a different accessor, so the handler must use it. Otherwise the purchase result may never return to the activity.

Right now, case 0 of PremiumAndPurchaseClickListener casts the target to BaseVideoMaker. It then calls startActivityForResult with an Intent for PremiumActivity, passing baseVideoMaker.PREMIUM_REQUEST as the request code. That ties the listener to a public field name on the activity. The activity now offers its premium request code through getVipRequestCode(), so the listener should read it through that getter. This probably fits other cleanup that swaps static helpers and direct reach-ins for accessors, such as the banner listener now calling activity.getBinding().

I keep the call otherwise unchanged: same target, same Intent, same placeholderIndex read and null check. Only the request code argument changes, and the comment is reworded to match. One point still needs a look: onActivityResult in BaseVideoMaker must compare against the same value the getter returns. If it doesn't, the premium result is silently dropped. A test should pin down that tapping this button launches PremiumActivity with that code, and that a returned result reaches the activity's handler.